The query data object code is full of explicit downcasts on values that already come back with the right type. Examples are the results of getRelationalOperator, getLogicalOperator and getQueryActionAt. These casts add noise, cause redundant-cast warnings, and suggest the getters return something looser than they do. This makes the rule-tree building and query comparison code harder to read and review. The casts on values whose getters now carry precise types should go, leaving behaviour unchanged. The build should be cleaner, and the code should show the real types it works with.

In QueryDataObject, createRuleTreeNode for a condition value casts getRelationalOperator() to RelationalOperatorEnumeration. The logical-condition variant casts getLogicalOperator() to LogicalOperatorEnumeration. The action-handling code and the query comparison cast getQueryActionAt(0) to QueryActionDataObject. The tree-walking code that turns RuleTreeNode instances back into conditions casts nonLeafNode.getLogicalOperator() and leafNode.getRelationalOperator() in the same way. Each time, the target variable is already declared with the specific type. So the cast only matters if the getter's declared return type is broader.

The wider change tightens those return types in the other classes: the condition value and condition data objects, RuleTreeNode, and the query action accessor. Once they return the specific enumeration or data object type, these casts are redundant. I'm dropping them rather than keeping them as defensive code. A redundant cast hides the real contract and would also hide a later change that widens a return type again. Without the cast, that becomes a compile error instead of a runtime ClassCastException. I still need to confirm that each of these getters really returns the narrowed type now. If any still returns a supertype, removing its cast breaks compilation, and that is the check I want.

I'm leaving the RuleTreeNode casts on nonLeafIterator.next(), getParent() and getNextSibling() alone. Those come from raw iterator or tree-node APIs that still return Object or a general node type, so those casts are still needed. Null handling doesn't change. The comparison method still checks result1 and result2 for null after fetching them. A cast on null passes anyway, so removing it changes nothing there.

No new tests are needed for behaviour, because the runtime semantics are identical. The existing tests should still pass unchanged: building rule trees from stored conditions, converting trees back to conditions, and comparing two queries by their first action. The main check is that the project compiles cleanly with the narrowed getters.